Marking a series as a favourite with the heart on its details header does not make it appear anywhere useful. The series section lists a Favorites category first, but opening it does not show the series the account has marked. Users should find their favourite series under Favorites, only those of the selected account and none they have not marked, and be able to open one straight into its seasons, just as from any other category. Without this, favouriting a series gives users no quick way back to it.

Today the series list screen treats every category the same way. When an account is selected, it sets the loading flag and asks the server for the series of the category id it was given. The Favorites entry is probably id "-1", and the server has no such category, so the list comes back without the series the user marked. Favourites are already kept locally in vm.allChannels, and each entry carries an account id, a type, a name, a stream id and a logo.

So in searchScreen, for "-1" I collect vm.allChannels instead of calling the server. I keep entries whose accountId matches the selected account and whose type is "series". I map each one to a SeriesModel, using the stream id as the series id (0 when missing) and the logo as the cover (empty when missing), then call applyFilter so the search field still works. Reading the local store is better than adding a special server path, because the favourites are not the server's data. Collecting the flow also means the list follows later changes. Other category ids keep the present server path unchanged.

The test needs to pin down the whole round trip. It opens the Drama series, clicks the heart in the details header, and goes back twice to the categories. It opens Favorites and checks that "Demo Drama Series" is there and "Demo Kids Series" is not. Then it opens the drama series and reaches "Season 2". The heart is found as the clickable node with an empty content description, which I expect to be unique on that screen. That is worth checking.

The seasons screen does not go idle under the test clock, and the test runs with autoAdvance off after that point. So every wait has to step the clock and the main looper by hand. I pull the existing stepping loop out of openDramaSeries into a helper that can also wait for text to disappear. That lets the test confirm it has left the list, by waiting until "Search series..." is gone, before looking for "Favorites". openDramaSeries now returns the scenario so the test can drive back presses through the activity's onBackPressedDispatcher.